The screen content's bordered box builds its border through a class called `jn`, a name that says nothing about its purpose. Give that border element a descriptive name so the drawing code reads plainly and is easier to maintain, with rendering left exactly as it is.

Right now `ScreenContent` builds the box modifier by taking the clipped, surface-coloured background and chaining `new jn(1.0F, borderBrush, shape)` onto it. Then it applies `Paddings.paddingAxes` with 16 and 14. From its arguments, a 1.0 width, a `SolidBrush` made from the scheme's border colour, and the shape, `jn` is plainly the element that draws the border. But a reader has to work that out, because the name gives no hint. I'll rename the class to `BorderModifierNodeElement` and update the call here to use the new name. It takes the same arguments in the same order, and the padding, measure policy and composer handling stay as they are.

This is a pure rename. The class declaration has to change, along with every other file that constructs or references `jn`, and I still need to search the project for those. Output should be identical. A screenshot or layout test of this screen should confirm the 1-unit border still draws in the border colour around the shape, with the same padding.